The settings code that splits the stored "key_rfr" value into entries calls helpers through unclear names such as o3.g_2.s0, a2.b_2.S, w2.n_2.c and w2.l_2.L0. Nobody can tell what they do without digging. These should become the Kotlin standard library calls they correspond to, keeping the same parsing behaviour.

Right now the parsing in AppSettings reads the "key_rfr" preference and checks a zero limit through o3.g_2.s0(0). If the pattern never matches, it wraps the whole string with a2.b_2.S. Otherwise it collects the pieces into an ArrayList. It then starts from w2.n_2.c as the empty result and trims trailing empty strings with w2.l_2.L0(parts, index). From how they are used, these look like requireNonNegativeLimit, listOf, emptyList and take. I'll call them through StringsKt and CollectionsKt by fully qualified names. Other files are moving to kotlin.* at the same time, for example emptyList/listOf in ListUtils and substringBefore/toLongOrNull in MapsKt.

The logic stays exactly as it is. Only the call targets change, so the matcher loop and the reverse-iterator trim are untouched.

A test should pin down three cases. A value with no commas gives a one-element list. An empty value gives a list holding one empty string, and the trim then makes it empty. Trailing commas are dropped while empty entries in the middle are kept.

I still need to check the rest of the project for other uses of these short-named classes before they can go away.